The sales gross profit report's common (non-X) logic gives different results from the X path. It drops the cost adjustment and the tax-inclusive verify amount. It also loses sales-out entries that have no cost record. The common path's verified figures should match the X path, so both report variants agree.

Right now the amount tidy-up in AbstractSalCrossProfitLogic walks AMOUNT_FIELDS. It rewrites each column that exists in totalResult so a null becomes 0. For a column that does not exist, it invents one as Cast(0 as BigDecimal). That hid the real problem. CommonLogic's select keeps only unitcost, actualcost, verbaseqty and localverifyamt, so adjustamt and localverifyamtandtax came out as silent zeros. So I'll have CommonLogic carry adjustamt and localverifyamtandtax through. Then I drop the zero-fill for missing columns, so a missing column can't quietly turn into zero again.

The null-to-0 CASE still matters, and the comment should say why. The cost join is becoming a LEFT join so that an entry without cost (10061) is kept, and its unitcost, actualcost and adjustamt arrive as null. Separately, the idSets list in the X query helper is shared across orgs. It probably needs to be scoped per org so a bill settled by two orgs is read once. Tests should pin CommonLogic and CommonLogicX to the same rows: 10011 at 380 with the adjustment, 10052 read once, and 10061 kept with cost 0.